On a first run the splash screen starts the connect service before the user has signed in, so no phone number is stored yet. In that state the service never asks the plug cloud to log in. It should still reach the cloud even when no phone number has been saved.

PreferencesUtils.getString(context, key) currently passes null as the default, so a missing "phone_num" comes back as null. The service start-up probably reads the phone this way and then breaks on the null, either by throwing or by skipping the cloud login. I am changing the one-argument overload to default to the empty string. Callers then get a usable value without each one adding its own null guard. Callers that test for null to mean "absent" still need a look, because they will now see "" instead. Callers that pass their own default through the three-argument overload are not affected.

The test should copy the first-run state. It removes "phone_num" from the default shared preferences, creates UsdkConnectService through Robolectric, and then waits until the fake plug server has recorded a request to "/web/login". That pins down that the service still contacts the cloud before any sign-in.